The sales list pages misbehave in two cases. When Android recreates a page after the app was in the background, the page loses its category and loads the wrong list or nothing. When loading a further page fails, the next scroll skips that page, so its goods never appear. Both should work: a restored page keeps its category, and a retry asks for the page that failed.

Right now getInstance stores oneType only in a field on the new SalesListFragment. When the system restores the fragment, it rebuilds it through the no-argument constructor and restores the arguments bundle. The field is never set again, so oneType comes back null. The fix that fits the framework is to put oneType into the arguments bundle and read it back at the start of init(). I don't want to also save it in onSaveInstanceState: the arguments already survive recreation, and reading them in one place covers both first creation and restoration. The string key is written in getInstance and read in init, so the two spellings must match.

In onFail, the load finishes, the empty layout is shown, and pageNo keeps its value. pageNo is probably incremented before the request goes out, so a failure leaves it one page ahead. Stepping pageNo back in onFail makes the next load request the same page again. I still need to check where the increment happens, and whether a failure on the first page could take pageNo below its starting value. Tests should cover two things. A recreated list should still request goods for its oneType. After one failed load, the next load should request the same page number.